In `powerOnOffProperty` of the water-controller group view model, the property name is built twice from the same element by the same call. Only one copy is really used. This clutter makes the method harder to read and invites mistakes. Clean it up without changing what the method does.

Right now `powerOnOffProperty` calls `UtilMethods.getManualSwitchWithUnit(element)` two times and stores the results as `powerProperty` and `powerProperty1`. Only `powerProperty1` feeds `waterControllerRepository.getDeviceProperty` to read the current power value. `powerProperty` is probably used further down in the method when the new value is sent. The two hold the same derived name, so the second variable is redundant and its numbered name hides that fact.

I'll drop `powerProperty1` and read the device property through `powerProperty`. One name then serves both the read and anything later. Deleting `powerProperty` instead would leave the awkward numbered name in place. Behaviour only stays the same if `getManualSwitchWithUnit` gives the same answer for the same input. It probably does, but it is worth a look. A test should confirm that the same property name is read and that `deviceSwcSprayType` is chosen from `powerValueOfData` and `swcSprayType` just as before.